The Qantas points partial payment does not compile against the rest of the partial-payment family. It refers to the request model by an unclear name (`gy2`) where the base class builds a different type. Its payment-option type is declared in a form the Java base class cannot accept. Its tender-category line does not resolve to the enum. It should build and still send an SVS tender category.

Today the Kotlin class overrides `type` as a property with a getter. `PartialPayment` is a Java class, and the Java subclasses show it declaring a method, so the override needs to be `getType()` returning `PaymentOptionType.QANTAS_POINTS`. `toApiModel()` is typed as `gy2`. That does not match the request model the base now instantiates, which is `PaymentResponse2`, the type every Java sibling returns. So the Kotlin import and return type move to the same name.

The tender-category line is subtler. Inside the `apply` block, the receiver has a field called `PaymentTenderCategory`, so the bare `PaymentTenderCategory.SVS` on the right-hand side probably resolves to that field rather than the imported enum. I fully qualify the enum on that one line and keep the field assignment on the left. An import alias would also work, but the qualified name keeps the fix local. Five of the Java siblings have the opposite mistake: they assign to the fully qualified class name instead of `request.PaymentTenderCategory`. They are corrected alongside this class so all five set the field on the request.

A test should pin down that `getType()` returns QANTAS_POINTS. It should also check what `toApiModel()` sets. CardType should be "QFF" and CardNumber should equal the member ID. PaymentTenderCategory should be the SVS string. The connector parameters should carry the access token and the gateway key set to CardType.